The session handling in AbstractCommandInvoker has concurrency problems. If a session expires or is closed while an asynchronous message for it is still being handled, the lookup returns nothing and the invoker fails with a null pointer error instead of dropping the message. Sessions are created, swept for ping timeout and closed from different threads with no coordination on the shared session map. The session ID is also printed to standard output and written into error logs. Stale or closed sessions should be handled cleanly, map updates should be consistent, and session IDs should stay out of output and logs.

Today the asynch message path calls sessionMap.get(sessionID) and immediately dereferences the result to get the asynch outbox topic. Nothing checks that the session still exists. The ping-timeout sweep removes expired sessions, and the close path removes the session explicitly. So a message arriving just after either of those gets a null SessionInfo and throws. The right behaviour is to return quietly, the same way the method already returns early a few lines above. No outbox topic exists to reply to, so there is nothing useful to do.

The map is mutated from three places. The session-creation method puts a new SessionInfo. The sweep takes a snapshot of the key set and removes stale entries. The close method removes one entry. The sweep is a check-then-remove sequence over many keys. I want the whole sweep to run as one unit with respect to creation and closing, so I'll synchronize on sessionMap itself around the snapshot, the timestamp check and the removals. I'll also wrap the put and the close-time remove in the same monitor.

I am not synchronizing the plain get calls in the message path or in the session-info lookup. That means the map's own get must tolerate concurrent writers, which is probably true only if sessionMap is a synchronized or concurrent map. Its declared type still needs a look. If it is a bare HashMap, unsynchronized reads remain a risk I'd want to raise separately. The null check covers the logical race in either case.

Inside the sweep I keep the snapshot-into-array approach rather than iterating the live key set, so removal during the loop stays safe. Because we now hold the lock, every key in the snapshot still maps to a SessionInfo when we call get on it. Closing the collected orphan sessions can stay outside the lock, which keeps the critical section short. The stray new Exception().printStackTrace() debugging calls are out of scope here and I'll leave them for now.

For logging, the System.out println of the session ID becomes a debug-level logger call without the ID. The "outbox topic undefined" error keeps the user name and timestamp but drops the session ID. A test should cover three things. First, send an asynch message whose session has been removed and assert no exception and no reply. Second, run concurrent creates, closes and a sweep and assert no ConcurrentModificationException or null dereference. Third, check that session IDs no longer appear in stdout or error log output.